In CustomTabBarView, the Paint used to fill the bottom inset strip is named `backgroundColor`, so it reads like a colour value rather than a Paint. This is confusing next to View's own background-colour concepts. Rename it so its purpose is clear, with no change in behaviour.

CustomTabBarView keeps a private Paint named `backgroundColor`. It is built from the colour that StyleUtil.getColorFromStyle resolves for R.style.tabbar_container's android.R.attr.background. In the draw override, when paddingBottom is greater than zero, that Paint fills the strip from height minus paddingBottom to the bottom edge. This covers the navigation-bar inset area, which no child draws over. The name suggests an Int colour, and inside a View subclass it also sits close to the inherited setBackgroundColor, which misleads readers about what the field holds.

I am renaming the field to `backgroundPaint` and updating its one use in drawRect. The field is private, so nothing outside this class can refer to it, and no other file needs to change. Behaviour stays exactly the same: the same colour, the same rectangle and the same paddingBottom > 0 guard. A test is not really needed beyond confirming that the class compiles. A rendering check of the inset strip's colour would still pass unchanged.